BonusInfoViewModel no longer builds against the current use case and model signatures. Its calls to the bookmaker info, BFF event-by-id and bonus detail use cases, its `UIEventInfo` construction and its error callback for the single-event request all use argument names that no longer match. The screen should compile again and behave as before: load the bookmaker, the event with its odds and the bonus details, and report failures in the same way.

The use case calls in this view model pass named arguments, so renamed parameters break the build. The old names no longer match: `bookmakerInfoUseCase` gets `bkId`, `getBffEventByIdUseCase` gets `eventId`, and `bonusDetailUseCase` gets `id`. The current names are `id`, `id` and `bonusId`. `UIEventInfo` likewise now takes `odds` and `newOdds` where it took `eventInfo` and `eventInfoNew`. The fix is to follow those names. Switching to positional arguments would compile too, but it would hide which value goes where.

The harder spot is `getSingleEvent`. Its failure handler is passed as a trailing lambda after the success lambda, which only works while the error callback is the last parameter of `subscribe`. That position has probably moved, so I pass the handler by name as `onError`. This ties it to the right slot no matter how the parameter order changes. The body stays the same. It emits through `getSetApiException()` using `errorHandlerUseCase` with `FROM_EVENT_MAIN_TABS`, retries only on `SERVER_ERROR`, and then sets `_showAmpShortcode` to `eventId to false`. I also need to check that the other `subscribe` calls in the file still bind their lambdas to the intended parameters.

In the combine inside `getEventsWithOdds`, the first flow's value has to stay in `odds` and the second in `newOdds`, or the odds blocks would swap quietly. Tests should cover three things. A failing single-event request must still produce the `false` pair for that id. Bookmaker and bonus detail loads must receive the ids they were given. The combined `UIEventInfo` must keep each odds source in its own field.